The process and installed-app classes are hard to read in the places that build launch intents. They pass bare numbers where the Android framework has named values: a launch flag written as a hex literal, and a package-info request passed as a plain 1. getIntent in both classes also shuffles its result through an extra local variable, resets a field that is already null, and uses long, unclear names for caught exceptions. Please make this code readable and consistent, with exactly the same runtime behaviour: the same intents, the same flags and the same caching.

Today RunningProcess.getIntent keeps its result in this.intent, but every branch also copies the value into a separate localIntent and returns that. The else branch starts by setting this.intent to null, even though it only runs when the field is already null. InstalledApp.getIntent has the same shape. Both add the launch flag as the bare literal 0x00400000. fetchPackageInfo calls getPackageInfo with 1 as the flags argument. The comment there notes that isGoodProcess, getBaseActivity and getIntent all read pkginfo.activities from that result, so a reader has to know that 1 requests activities.

The numbers carry the meaning but not the names. 0x00400000 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and 1 is PackageManager.GET_ACTIVITIES, so I use the constants. The values stay identical. For getIntent I flip the test to "if this.intent == null", fill the field in that branch and return this.intent at the end. The copy variable and the redundant reset go away. I could instead add an early return for the cached case, but one guarded block with a single return matches both classes and keeps the caching obvious. Renaming localException and localNameNotFoundException to e is cosmetic. The catch blocks still just print the stack trace.

I have to keep every path's result the same. If getLaunchIntentForPackage gives an intent, it is still run through cloneFilter before the flag is added. If there is exactly one declared activity, a MAIN intent aimed at that class is built. Otherwise Intents.getIntent decides, and a null from it is still returned as null. Because a null result is never stored as a sentinel, the lookup repeats on the next call, as the comment in InstalledApp says. That behaviour holds in both classes. InstalledApp changes in the same way so the two stay parallel.

A test should check three things. Repeated getIntent calls return the same cached instance. The returned intent's flags include 0x00400000. A package with no resolvable launch intent returns null and looks it up again on the next call. For fetchPackageInfo, it should confirm that pkginfo.activities is still filled in, which shows GET_ACTIVITIES equals the old 1.